Posting a question from the ask screen goes through even when no coach has been chosen, because none was passed in and none was fetched. Such a question has no coach to answer it. Posting should be blocked in that case and the user told to pick a coach first.

Today saveQuestion trims the content and checks only one thing: empty text shows the ask_content_no_data toast. Any non-empty text goes straight to posting, with the joined video ids, the selected coach and the serviceType. The coach field can be null when no coach was given to the activity and none was fetched. The post then goes out without a coach, or possibly fails when the coach is dereferenced while the request is built. I still need to check how coach is read further down.

The fix is a second guard right after the empty-text check. It is an else-if branch that shows a toast, which matches the existing pattern. I reuse the ask_select_coach_title_text string so no new resource is needed, and I update the method's doc comment to match. Blocking here, rather than disabling the post button, covers every path into saveQuestion.

A test should cover three cases. Non-empty text with a null coach shows that toast and sends no request. Empty text still shows the content toast first. Text with a coach posts as before.